LazyFragment overrides methods named H0(), t0() and Z(), which are unclear and do not line up with the Fragment lifecycle callbacks. Its lazy initialization should instead hook the real resume and view-destruction callbacks and check hidden state through the standard API. This keeps subclasses such as BaseFragment readable and correctly wired.

Today the class overrides H0() and t0() and calls Z(). From the comments and behaviour, H0() is where lazyInit() runs at most once, after super, and is skipped when lazyInitDone is set or Z() returns true. t0() clears lazyInitDone so the next H0() can run it again. Those names tell a reader nothing. The behaviour fits onResume(), onDestroyView() and isHidden() on Fragment, so I am renaming the overrides and the check to those and updating both doc comments and the field comment. I am not adding any new hooks. The logic stays exactly as it is: the early returns, clearing the flag after super.onDestroyView(), and lazyInit() still being public.

The case to watch is a hidden fragment. It must not initialize on resume, and it must initialize again after its view is recreated. Subclasses that still call the old names need checking, and BaseFragment's upgradeConfigs collection and router calls are being updated at the same time. A test should resume a visible fragment twice and expect one lazyInit() call. Resuming a hidden fragment should give no call. After the view is destroyed, the next resume should call it again.